On the integral transfer screen, the pre-transfer request sometimes crashes the app or fails silently. If the server returns a response with no parsed body, the app crashes. If the network call fails, the user sees nothing. Users should get a visible message in both cases and not be left guessing.

In IntegralTransferPresenter, the onResponse callback for the TradePbuwdaResp call goes straight to response.body().getCode(). Retrofit leaves body() null for non-2xx responses, and also when conversion yields nothing. In those cases this dereference throws a NullPointerException on the callback thread. The onFailure callback is empty, so timeouts and connectivity errors are swallowed and the user sees no feedback. When the code is "10000" the flow goes on to setPbjfzz(), and the else branch handles other codes; neither is reached when the body is null.

I'll add an early return in onResponse when the body is null and show response.message() through ToastUtils, which the file already uses. I'll also show t.getMessage() in onFailure. I'm choosing toasts over parsing errorBody() because they match how the presenter already reports errors. One edge case: response.message() or t.getMessage() can be empty or null, so I need to check how ToastUtils.show handles that. A test should check that a null body produces a toast and doesn't crash, that setPbjfzz() isn't called in that case, and that a failure shows a message.